Across the generated routine classes, `main` and the label routines test each label result with a bare `-1`, even though the named label constants already exist and are used for the final `_Sys_ReturnTo`/return. Readers have to know that -1 means "fall through" to follow the control flow. All of these checks should use the named constant, so the intent is clear and stays consistent everywhere.

In this class `main` calls `lbl_INIT` and then `lbl_PROCESS`, and returns early if `_Sys_PostGlobus != -1`. Inside the processing label, the branches that call `lbl_WRITE_FILE` (the first branch) and `lbl_DELETE_FILE` (when `_Y_STATUS` equals "IN-PROCESS") use the same test. Yet the end of `main` already sets `_Sys_ReturnTo = LABEL_NULL` and returns `LABEL_NULL`. The comment here still says "Any result other than -1", and a sibling class's comment says `LABEL_NULL (-1)`. So the literal and the constant probably mean the same value, and this change is about readability, not behaviour. I replace each `-1` in these early-return checks with `LABEL_NULL`. I don't invent a helper or reshape the calls, because the other routine classes use this same one-line pattern and I want them all to look the same.

The same edit goes through the sibling classes. Where they still write `_Sys_ReturnTo = -1; return -1;`, those become `LABEL_NULL` too. In one GOSUB helper, `setStateSubroutine(-3)` becomes `LABEL_EXIT`. I still need to confirm in the base runtime that `LABEL_NULL` really is -1. If it is, nothing changes at runtime. A test should check that `main` still runs PROCESS after INIT returns `LABEL_NULL`, and that a non-null result such as `LABEL_EXIT` is passed straight up with PROCESS skipped.